Event-bus messages in the app are posted with bare integer codes such as 20037, 20021, 20016 and 310101. Readers cannot tell what an event means, and typos go unnoticed. Every post site should name its event instead, so senders and receivers visibly agree.

In RedGroupSuccessDialog, when the type isn't "3" and HomeStepInfo reports withdrawal is possible, the code posts EventMessage(20037). Nothing in the call says this means "open the step withdrawal dialog". The same pattern shows up across HomeActivity, the answer-game dialogs, DPHolder, SignSuccessHandler and WdTipCoinDialog. I'll point each one at a named entry in a shared EventConstants object in the common constants package, so the Kotlin and Java callers both import one place. I prefer that over per-class constants or an enum, because subscribers probably still switch on the raw int code, and an enum would force every receiver to change.

The values have to stay identical. 20037 must remain 20037, otherwise subscribers stop firing. That is the thing to pin down: a test checking each constant's numeric value, plus a grep confirming that subscribers switching on these codes are migrated or still match. The surrounding conditions and ErvsAdCache branch stay as they are.